The Swing test classes are hard to read. Nearly every line goes through the shared test helper class by qualified name, so `Ui.edt`, `Ui.waitFor`, `Ui.key` and `Ui.press` crowd out what each test actually does. Small getters and one-line methods are spread over several lines with blank lines between them. I want these tests, starting with the multi-select test, to read like plain scripts of user actions and checks. They should still exercise exactly the same behaviour with the same assertions, so that reviewing and extending them gets easier.

The multi-select test drives the component through helpers on `Ui`. It uses `edt` to run on the event thread, `waitFor` to poll a condition, and `type`, `key`, `click` and `press` to simulate input. It uses `window`, `all`, `find`, `button` and `items` to locate things, and `disposeAll` to clean up after each test. Every call carries the `Ui.` qualifier, and some lines use it twice, as in `Ui.edt(() -> Ui.all(wndMain, ...).get(0))`. Nothing is broken. The noise just hides the sequence of actions and expectations, which is the part a reader needs.

I'll add a static import of everything in `valdetor.swing.Ui` and drop the qualifier throughout. I'm choosing this over a shorter alias or a base class the tests would extend. A base class would tie every test to one hierarchy and hide where the helpers come from. A static import keeps `Ui` as the single source, and the same one-line import can go into the dialogs, completion and second multi-select tests, so they all read the same way. Alongside that, I'll collapse `close()` and `idle()` to single lines. I'll also remove the blank lines between the trivial getters of the fake model and the anonymous `IMultiSelectModelSelectable`, so those stubs read as one block.

The real risk is name collision. A method declared in the test class hides any statically imported method with the same simple name, whatever its parameters. In that case an unqualified call would bind to the local method or fail to compile. This class declares `shown`, `frame`, `typeAtEnd`, `add`, `idle`, `rows`, `clickLabel` and `close`. I need to confirm `Ui` has none of those names, with `add` and `close` the most plausible clashes. The class has no local `show`, so `show(ms)` inside `frame` should resolve to `Ui.show`. That differs from the completion test and the second multi-select test: each defines its own `show`, so `Ui.show` has to stay qualified there. The same care applies inside the fake model. Code in the anonymous class and the nested `Browse` class also sees inherited members first, so any `Ui` name that matches a member of `IMultiSelectModel` or the selectable interface would be shadowed there. None of the converted calls sit inside those bodies, but it's worth keeping in mind.

There are also Javadoc-style comments on some helpers. In this class, the comments on `typeAtEnd`, `add` and `idle` carry the intent of the waiting logic. For example, "the search thread is done, so a new search is not dropped" explains why `idle` checks `th`. I'll keep those. `JUnit`'s `Assertions.*` is also statically imported, so I'll check that `Ui` declares nothing like `assertEquals` or `fail` that would make a call ambiguous.

Nothing else in the production code changes. The other test files get the same treatment, and any that declare helpers with the same names as `Ui` methods keep those calls qualified. No test method changes what it does. The same waits guard the same threads (`ms.th`, `dlg.th`), the same key codes are sent, and the same strings are compared.

The check is that the suite compiles and every test passes unchanged. Compilation catches most hiding problems, except where a local method happens to accept the same arguments. So I'll look at each converted call once more to make sure it reaches `Ui`: `show`, `add`-like names, and anything that takes a component and a string. The assertions themselves are untouched. If the tests behaved the same before, they will pin down the same behaviour after.